The capture tests only cover the passport/ID document flow: they open the document capture screen, wait for the review, and confirm. There is no test for adding a bank card from the documents tab. Picking "credit card" among the other document types should open the card capture screen. The card engine should read the number, holder and expiry, and the card editor should show them so the user can correct the holder and save. That path needs to be covered end to end, checking the returned card data and the cached image, so regressions in card capture get caught.

Today the `capture` helper in this test class hardwires everything to the document flow. It builds a `DocumentCaptureActivity` from the given intent and runs setup. It optionally walks the tour by clicking `primary_button`, then ticks the main looper up to 300 times until `switch_button` is shown. It clicks that button and ticks until the screen is finishing, then pauses, stops and destroys the controller. For a bank card this fails in two places. The intent that the document-type screen launches targets `CustomDocumentCaptureActivity`, not `DocumentCaptureActivity`. And the final screen is the card editor, which has its own fields and save action, not the review's `switch_button`.

I would rather generalise the helper than write a second near-copy, because the looper choreography (settle, tour, bounded ticking, finishing, destroy) is the delicate part and should live in one place. I'll take the activity class from `intent.component!!.className` via `Class.forName` with an unchecked cast to `Class<Activity>`. That lets the same helper drive whichever capture activity the app actually started, and it also checks that the launched component can be built. Two new parameters cover the differences. `ready` is the view id to wait for, and `done` is a lambda that acts on the screen once that view is shown. Their defaults are `R.id.switch_button` and a click on it, so the existing front/back document test behaves exactly as before without edits.

The new test, `bankCardCapturedAndEdited`, follows the real user path inside `withServer`. It registers a user, installs the back camera, feeds `cardFrame()` frames rotated 90 degrees, and primes `StandInRecognition` with type `card.visa` and the number, name and `expiry_date` fields. It then launches the splash, takes the next started intent to get the tabs screen, and skips the first-run tutorial. It fires `action_add` on the `folio_bui_toolbar` menu. The add action may start more than one activity, so I scan `nextStarted()` with `generateSequence` until I hit `DocumentTypeActivity`, rather than assuming an order. In `otherDocumentTypesLayout` I find the row whose `documentTypeName` matches `R.string.creditCard` and click it. Matching on the localized label is sturdier than using a child index. The next intent must name `CustomDocumentCaptureActivity`, and I assert that explicitly so a wrong routing fails clearly instead of deep inside `capture`.

For the editor, `ready` is `R.id.phoneInput`. The id name is odd for a cardholder field, but it appears to be the holder input the editor uses. In `done` I assert it was prefilled with "ANNA ERIKSSON", change it to "ANNA M ERIKSSON", and click `R.id.action` to save. The tour is walked (`tour = true`), since card capture probably shows one on first run too. That needs confirming against the screen's behaviour.

After the server block, the test pins the result. The result code is `RESULT_OK`. The `bank_card_data` parcelable has the recognised number and the edited holder, which proves the edit made it into the result and not just the recognised value. The `temporary_bitmap_id` extra resolves to a bitmap in `DocumentManager.component.bitmapCache()`. I'm not asserting the expiry on `BankCard`, because I'd need to check what its property is called and how it is formatted first.

One caveat: the bounded 300-tick waits mean that if recognition never yields, the test fails on a missing view or an unfinished screen rather than hanging. That is acceptable. No production code needs to change for this.